The Compose layer of the intercom app is hard to read because local names say nothing about what they hold. The app-content holder keeps its login and app state under "Delegate" names even though they are plain State objects. The login callbacks carry numbered suffixes like Fn1 to Fn16, and there are pass-through aliases that only restate a constructor value. Similar misnomers show up elsewhere: a "guid" that is a channel, a "center" that is a bottom edge. Please rename these so each name matches its meaning. Behaviour, recomposition and remembered instances must stay exactly as they are.

Today AjaIntercomAppContent holds two State properties, stateDelegate and loginDelegate. They are not Kotlin property delegates. They are State<AppState> and State<LoginUiState>, read through .value. In invoke, when stateDelegate.value.loggedIn is false, it reads the login UI state. It copies microphoneGranted into a local grantedSnapshot and builds sixteen callback objects, each remembered on viewModel. Their names run from onConnectionModeChangeFn1 to onAccessLinkFn16. It also aliases requestPermissions as onRequestPermissionsFn. All of these go to LoginScreen. When signed in, it calls IntercomScreen with stateDelegate.value.

Nothing here is wrong at runtime. The cost is readability. The numeric suffixes carry no meaning, and the "Delegate" suffix suggests "by" delegation that isn't happening. The two aliases add an extra hop without adding anything. I want each callback local to share its name with the LoginScreen parameter it feeds, so every argument reads name = name and a mismatch would stand out. The properties become state and login.

I could delete the remembered locals and put remember directly inside the argument list. That is a larger shape change and mixes remember calls into the call site. Keeping the locals and renaming them is the smallest step that fixes the names. The remember(viewModel) keys, and so the instance identity across recompositions, stay as they are. For grantedSnapshot and onRequestPermissionsFn, I inline the constructor values. Their explanatory comments move next to the microphoneGranted and onRequestPermissions arguments, so the note about the permission Boolean being fixed at construction is kept. Inlining a plain val property read is equivalent to the snapshot, because the property can't change during the call.

One edge case: renaming the property to state while the IntercomScreen argument is also named state. Writing state = state.value is unambiguous in Kotlin because the left side is a parameter label. Inside the class, no local is named state or login that would shadow the properties.

The same cleanup runs through the sibling files. In ChannelGridContent, onSoloStopModifier becomes onSoloStop. In IntercomScreenBoxContent, the ChannelGrid lambda parameter guid becomes channel, because it is passed where a channel is expected. VideoStage's six MutableState<Boolean> parameters drop "Delegate" for "State", since they are written through .value. Its call site has to use the new named arguments, or it won't compile. In VideoStage, stageCenterY actually computes (maxHeight + height) / 2 + offsetY, which is the bottom edge. It becomes stageBottomY, and the "despite the name" comment is trimmed while the worked example of 600 is kept. Every reader of stageCenterY later in that function has to follow the rename. In the PTTX control, literal defaults such as "LOW" are being replaced by the model constants now imported. I still need to confirm that PTTX_DEFAULT_PRIORITY holds that same value, so the initial priority doesn't change.

For tests, the rename should be behaviour-neutral, so the check is that existing UI tests still pass. A useful pin is a login-screen test where each LoginScreen callback routes to the matching view-model call. A mis-paired name would show up there. Another test should confirm that callback instances stay identical across a recomposition that changes only the login UI state. If no such test exists, it's worth adding one. A small check that stageBottomY returns 600 for maxHeight 800, height 400 and offset 0 would also guard the renamed geometry.